Message sending posts its result events through an event bus exposed under an opaque handle, `c_2.b().f(...)`. Anyone reading the send path cannot tell that this is "get the default bus and post an event". The same calls for posting and unregistering appear all over the codebase. Every call site should use the readable event bus entry point and its method names, `EventBus.getDefault()` with `post` and `unregister`. Event types, payloads and timing should stay exactly as they are.

Right now the message send utility reports each outcome by calling `c_2.b().f(new ChatMsgRspEvent(...))`. That happens after a failed response, where the status is set to 2 and the message is saved, passing the header code and description. It also happens on success with code 200 and an empty string, and in `onSendFailed` with code 500. The handle `c_2` and its methods `b` and `f` say nothing about what they do. Other files call the same bus as `jg0.c_2.b().f(...)` to post and `jg0.c_2.b().m(...)` to unregister. I want all of them to go through `EventBus.getDefault()`, using `post` for `f` and `unregister` for `m`. Readers and future callers then see one clear API.

In this file the change is mechanical. I swap the `eventbus.c_2` import for `eventbus.EventBus` and replace each post call, keeping its arguments and its position after `saveMsg`. Subscribers probably rely on the message already being persisted when the event arrives. I should not rename only this file. The other call sites need the same treatment, or the codebase ends up with two spellings for one bus. Before the old handle goes away, I still need to check that `EventBus.getDefault()` really returns the same singleton instance that `c_2.b()` did. A test should send a message that succeeds and one that fails. It should then assert that a registered subscriber receives a `ChatMsgRspEvent` with the expected code (200, 500 or the header code) and that the message is saved before the event arrives.